The Chinese songs screen can crash. If a search fires before the categories have loaded, it reads a category that does not exist yet. After loading, a saved selection can also point past the end of the category list. Search should quietly do nothing until categories exist, and an out-of-range saved selection should fall back to the first category.

Right now `search()` indexes `mSongsCategoryList[mCurIndex]` straight away for its log line and then for the request. Until `initData` succeeds that list is empty, so an early call throws. In the response handler, `mCurIndex` is clamped against `list.size - 1`, the size of the raw response. The index is then used on `mSongsCategoryList`, which is built separately from `list[1]` plus an appended collection entry. The two sizes need not match, so the clamp checks the wrong bound. After it, `mSongsCategoryList[mCurIndex].songGroupName!!` can still go out of range.

I'll return early from `search()` when `mCurIndex >= mSongsCategoryList.size`; with no categories there is nothing to query. I'll also move the reset-to-0 to just after `mSongsCategoryList` is fully populated, comparing against its size. I keep the existing `list.isEmpty()` guard. If the category list somehow stays empty, index 0 would still fail, so that needs a look. Tests should cover calling search before load, which should not crash and should not request anything. They should also cover a saved index at or beyond the category count, which should reset to 0.